The ZaldeVel fragment no longer compiles against the current process-check DAO, because its call to findChecksByCriteria passes named arguments that the DAO no longer accepts. The screen must build again and keep loading the same inspection records and totals.

Right now the fragment asks processCheckDao().findChecksByCriteria for checks using named arguments: phaseCode, checkMan, checkMode fixed at 1, itemCode and sectionCode from ProcessFlowHelper (falling back to ""), and buildingCode. The DAO declaration seems to have moved along with other data-layer and layout changes, and the call no longer resolves. Probably the parameter names differ now, or the method is declared in a way where Kotlin cannot use named arguments. Renaming the parameters back would undo that work elsewhere, so I will pass the same values positionally.

The main risk is argument order. Every value is a string except the mode, so a swap would still compile and quietly filter on the wrong fields. I need to confirm the declared order is stage, check person, mode, item, section, building. A test should pin that order: seed rows that differ only in section or building and check that the total inspection count stays correct.